Several helper classes around the issue screen have names that describe the wrong thing or carry a bare "2" suffix. The drawable on the issue screen's home button is named as if it were a loading dialog. The popup view behind the "more" menu is just "IssuePopupView2". Its share and save button listeners are called "About…2" and "Feedback…2". Similar drawables in the base and preview activities are named as a context widget and an image loader. Anyone reading this code is misled about what each class does. The names should say what each class is, with no change in behaviour.

In IssueActivity the home button's image comes from a RoundedDrawable subclass called IssueLoadingDialog, held in a field named progressDrawable. It is given the white stroke colour and a progress of 1.0F and set on homeButton. Nothing about it is a dialog. It is the glyph drawn on the home button, which is probably the back arrow, and the "progress" naming only reflects the RoundedDrawable API. The more-popup is built through IssuePopupView2.build(this). That class inflates the popup layout and wires positiveButton and negativeButton to AboutClickListener2 and FeedbackClickListener2. The comments on those listeners say they handle share and save, so the names point readers the wrong way.

I plan a pure rename. I considered folding IssuePopupView2 into IssuePopupView, but the view is clearly split into a base class plus a generated-style subclass that implements HasViews and OnViewChangedListener. Merging them would change structure, not just naming. So I keep the split and give the subclass an "Impl" name. The drawable becomes IssueBackArrowDrawable, the field becomes backArrowDrawable, and the listeners become IssuePopupShareClickListener and IssuePopupSaveClickListener. For consistency I also rename BaseActivityContextWidget to BaseActivityHomeDrawable and PreviewImageLoader to PreviewBackArrowDrawable, since they follow the same pattern. Constructors, the build factory and the null checks around the buttons stay exactly as they are.

Other places need updating too. IssueActivity's import and its call in showMorePopup must move to IssuePopupViewImpl. BaseActivity and MyGalleryPriviewImageActivity probably construct their drawables by the old names and need the same update. I still need to search the project for any other references, including layouts or reflection, if there are any. No behaviour changes, so the key check is that the project compiles with no leftover old names. A quick smoke check should confirm the home icon still renders and that both popup buttons still trigger share and save.